The refund data source still declares confirmRefund and cancelRefund as returning HfsResult<Any?>. Other data sources use a non-null payload type inside HfsResult. These two signatures should match that convention so that implementations and callers agree on the type and the code reads consistently.

OrderRefundDataSource exposes confirmRefund and cancelRefund as Flowable<HfsResult<Any?>>. The other methods in the interface, such as getRefundPeriod and getAfterSaleDetail, already use non-null type arguments. Across the project, the same cleanup is moving HfsResult payload types from nullable to non-null, as in PracticeDataSource, TaskDataSource, HomeworkDataSource and FudaoDataSource. Nullability of the payload probably belongs to HfsResult's own data field rather than to its type argument. Leaving Any? on these two methods keeps them out of step, and it can force mismatched overrides in the repository.

The fix is to change the type argument on both methods to Any. I keep the names, parameters and Flowable wrapper as they are. What has to follow is the implementing repository, whose overrides must now return HfsResult<Any>, plus any callers that spell out the nullable type. Those still need a look. A test should check that confirming and cancelling a refund still pass a successful result through even when the server sends no body.